The view-binding classes look up their views through calls named Utils.b and Utils.a, which say nothing about what they do. Anyone reading a binding cannot tell which lookups are required or typed without digging further. The bindings should read with the descriptive lookup names, and view wiring should stay exactly as it is today.

InviteSecListActivity_ViewBinding binds mRecycler to rlv_my as an XRecyclerView and mRlNoData to rl_no_data as a RelativeLayout. It does this with Utils.b(source, id, description, class). The call has the shape of a required, typed lookup, but its name hides that. The same opaque calls appear across the other bindings, including InviteListActivity, MsgListActivity, BankListActivity and the service and invite fragments. ShareCodeActivity also uses Utils.a in two roles, one to fetch a clickable view and one to cast it. So the rename has to be consistent everywhere, or the bindings will disagree.

I switch each typed lookup to Utils.findRequiredViewAsType and keep the arguments identical: the same source, id, field description and class. In the click bindings, the fetch becomes findRequiredView and the cast becomes castView. I'm not changing any ids, field types or listener wiring. I still need to confirm that these method names exist on Utils with matching signatures before touching each file. A check that every field still binds to the same view, and that a missing id still raises an error naming the field, would pin down the behaviour.